The service factory's proxy cache is a plain map that several threads reach with no synchronization. Concurrent first calls for services can corrupt it or lose entries. The cache should stay consistent under concurrent use, so proxy lookups are dependable in a multithreaded server.

Right now JafServiceFactory keeps _proxyCache as a static HashMap. Its own comment says it is shared across threads with no synchronization. Concurrent puts into a HashMap can corrupt its internal structure, not just race on which value wins. The minimal fix is to back it with a ConcurrentHashMap. That gives safe concurrent reads and writes without locking every lookup. Wrapping it in Collections.synchronizedMap would also work, and that is what the transaction invoker's attribute cache is getting. But this cache is probably read on every service call, so a ConcurrentHashMap suits it better.

I am deliberately not making creation atomic. Two threads may still each build a proxy and the last put wins. Proxies for the same class are probably interchangeable, so that is acceptable. I'll update the comment to say so. Keeping a map of declared type Map means callers need no change. The HashMap import goes and the ConcurrentHashMap import comes in. One caveat: ConcurrentHashMap rejects null keys and values, so I should check that no null proxy or key is ever put. A test could hit the factory from many threads and assert that each lookup returns a usable proxy.